In FragmentInjector, the ScreenFragment parameter of both setters is named themeScreen. The class comment has to explain that this name really means a ScreenFragment. The parameter name should say what it holds on its own, so readers no longer need the comment to make sense of it.

FragmentInjector has two static setters, injectCallbackTarget and injectLazyValue. Each takes a ScreenFragment called themeScreen and writes one field on it directly: callbacks gets the ScreenCallbacks, and lazyValue gets the LazyValue of SessionState. The name themeScreen does not match the type or what the methods do. That is why the class Javadoc has an extra sentence saying the parameter is a ScreenFragment. I will rename the parameter to screenFragment in both methods and remove that sentence. The first line of the comment, saying the class writes ScreenFragment fields directly, stays.

This is only a rename. The signatures, the field assignments and the behaviour stay the same. Callers are unaffected because Java passes arguments by position. I keep the first parameter type-named, following the convention here, rather than switching to the generic name instance that ReserveFragmentMembersInjector uses. It compiles either way. A test of behaviour would only confirm that each setter stores the value it is given, including a null, and that a second call overwrites the first.